When several house tests run in one process, sharing a house only works in the first test that shares. After that, the share code keeps calling the mock server of that earlier test. Each test that shares, such as the new rental SMS share test, must reach its own server.

The base setup starts a fresh MockWebServer for each test and points HttpService at it with setBaseUrl. HouseShareHelper does not pick that up. It keeps its API client in a static field, houseSourceApi, which is built once with whatever base URL was current when it was first made, probably in the first test that shares. Every later test that shares, like the rental SMS case that opens the detail page and taps the share and SMS entries, then talks to a dead or wrong server. Its queued answers never reach the helper, so the result depends on the order the tests run in.

I could change HouseShareHelper to build the service on each call, as HouseFollowInfoListFragment does with ServiceGenerator.createService. That would change production code only to suit the tests. Instead, in setup, after setBaseUrl, I reset the static field through reflection. I use setAccessible and a null target, and create the value with ServiceGenerator.createService(share.getType()) so it uses the current base URL. This only works if the field is not final, which I still need to check, and setup must already declare that it can throw the checked reflection exceptions. A rental SMS share test should confirm that the price, orientation and link reach sms_body whatever the test order.